In the alert list, the arrow background that belongs only to the row at index 2 shows up on other rows after scrolling. Each row should show the arrow only when it sits at index 2, so the list looks right however far it is scrolled.

In onBindViewHolder of AlertItemAdapter, the title text and the icon are set on every bind. The checkbox background, though, is set only when position equals 2, and nothing resets it on other positions. RecyclerView reuses ItemViewHolder instances, so a holder that once showed row 2 keeps R.mipmap.arrow when it is rebound to another position. That is how the arrow spreads to other rows.

The fix is to make the bind fully decide this view's state: add an else branch that calls setBackgroundResource(0) to clear the background. I prefer this to handling it in onViewRecycled or to creating separate view types. It keeps the logic in one place, and it follows how the text and icon are already written on each bind. One edge case still needs a look: if the checkbox has a default background in the row layout, clearing to 0 would drop it. A test should bind a holder at position 2 and then rebind it at another position, and check that the background is gone.